AppSettings, App, TrackingSettings and similar helpers now expose their state as Kotlin properties, not getter/setter methods. Callers such as IntroActivity still call setIntroShown and getInstance, so they no longer match. Every caller needs to use the property form so the project builds consistently.

IntroActivity calls AppSettings.setIntroShown(true) in skipToMainActivity, which runs on every exit path before HomeActivity starts. In onCreate it calls App.getInstance().appComponent?.injectIntroActivity(this). These are Java-style accessors. The settings and application objects are becoming Kotlin objects with properties, so those calls probably stop resolving or at least stand out as inconsistent. I will assign AppSettings.isIntroShown = true and read App.instance. The behaviour stays the same: the flag is still written before the intent is built, and injection still runs before setupSlides. If appComponent is null, injection is still skipped through ?.

I could keep Java-style wrappers on those objects. I won't, because that leaves two ways to reach the same state. SplashPresenter, HomePresenter, App, MyMoviesFragment and WebViewFragment all move to property syntax too. Other callers across the project still need a search for leftover get/set calls. A test should check that skipping the intro leaves isIntroShown true.